The workflow item POST handling resolves the caller's environment roles through a DAO helper method that is being renamed, alongside other DAO and settings API renames in the codebase. This call site needs to use the current role lookup so that edit and delete permission checks keep compiling and working.

For users who are not granted full access, the POST handling fetches a list of environment role IDs by calling environmentRolesDaoHelper.getEnvironmentRoleIds. It passes the device ID, the app ID converted to a string, and the environment ID. That list goes to rolePermissionsDaoHelper.getPermissionValues, and edit and delete are set according to whether the returned values contain Permission.Edit or Permission.Delete. The helper's lookup is now named getEnvironmentRoles, and the same call in the workflow GET request is being renamed too. The old name probably will not resolve.

I am only switching to getEnvironmentRoles and keeping the same arguments. That includes the string app ID here and the int app ID in the permission lookup. The return type stays List<Integer>, so nothing after the call changes. I also need to find any other callers of the old name. A test should check that a role granting Edit but not Delete gives edit true and delete false.